Logging guards across the codebase call Logger.isLoaggable with bare integer literals, 0 for debug and 2 for error. Nothing at a call site says what the number means, and a guard can quietly disagree with the log call it protects. Every guard in DeviceManager, and in the other classes that use this pattern, should name its level instead of giving a raw number. The logging behaviour must stay exactly as it is now.

In DeviceManager, each debug message (the state change in changeState, the call, battery and comm status updates, and checkCommStatus) sits behind if(Logger.isLoaggable(0)). The 0 only means "debug" because of how Logger numbers its levels. Elsewhere, error calls sit behind isLoaggable(2). This is easy to get wrong: a reader has to remember the mapping, and a guard can pass the wrong number for the call inside it. I'll refer to the levels through named constants on Logger, Logger.DEBUG and Logger.ERROR, and use them at every guard. I still need to confirm that those constants exist and equal 0 and 2, or add them with those values. If they held any other value, which messages get emitted would change.

I'm keeping the guard-then-call pattern instead of moving the check inside Logger.debug. The guard is there so the string concatenation is skipped when the level is off, and removing it would also change a great many call sites. The misspelled isLoaggable stays as it is for the same reason. The same substitution applies in the state classes, Scheduler, SyncStore, SyncFileStore, StorageResourceHelper, UrlPolicyHelper, ConfigFileHelper and FileMultiPartInputStream. I'll finish by searching for any leftover numeric isLoaggable calls. A useful test asserts that Logger.DEBUG is 0 and Logger.ERROR is 2, so the behaviour is pinned to today's numbering.